The sprite-child class in the game code still declares its label list, and the lists it builds when something is hit, with the old item-list type. Other classes, such as the item panel, the game menu screen and the wave spawner, are moving their list fields and local lists to the general object list type. Once they have moved, this class no longer matches the code it passes lists to, and callers of its label accessor get the old type. The class should use the same list type as the rest of the code, with no change in behaviour.

Right now ObjectChild keeps a protected field `label` typed as ItemList. Both constructors fill it with a new ItemList built from the result of a decode helper (decodeByGame in the first, decodeByUtil in the second), using getEncodedNames() and a seed from hashOf. The static accessor labelOf returns that field when Timer.getTimerValue() is below zero and null otherwise. In two branches of the update logic a local ItemList is built the same way, through decodeByPhysics and decodeByWorld, then handed to Actors.addItem along with the hit, and to Bounds.sendMessage with message codes 89 and 92.

The need comes from the wider move to ObjectList. ItemPanel's labelSet, pendingItems and items, GameMenuScreen's commands, and WaveSpawner's entities all change to ObjectList, and the panel's accessors now return ObjectList. Code that takes or returns this class's lists has to move with them, or the types will clash where the lists are passed along. labelOf is public, so anything that stores its result in an ItemList variable will also break. The same effort swaps other types elsewhere, for example Command for Button and Sprite for TileSprite, but nothing here uses those.

I'll change the type name only: the field declaration, the labelOf return type, both constructor assignments and the two local lists in the update branches. One option is to keep the field as ItemList and convert it at the edges, but that would leave this class as the only one holding the old type and would need a conversion at every caller. Unless the two types turn out to be related by inheritance, which is something to check, a straight rename is simpler and keeps this class consistent with the panel and spawner. The decode calls, their XOR constants, the hashOf arguments, the guard in labelOf and the message codes all stay exactly as they are. I will not touch the encoded names table or the keys fed into it.

Beyond this file, I still need to check that ObjectList has a constructor taking the decode result, the way ItemList did, and that Actors.addItem and Bounds.sendMessage accept an ObjectList. Their signatures are probably updated in the same effort, but I haven't confirmed that. Any subclass of ObjectChild that reads `label` directly, and any caller of labelOf, needs a look as well, since the protected field's type changes for them too.

For testing, the main check is that the project compiles with no leftover reference to ItemList coming from this class. Beyond that, a test should confirm that labelOf still returns the object's label when the timer value is negative and null when it isn't. It should also confirm that the lists built in the two hit branches still reach addItem and sendMessage with codes 89 and 92, holding the same content as before.